On the album track list screen, two things misbehave. Tapping "play all" on an album with no tracks still launches playback with an empty list. Leaving the screen while the search database is being rebuilt leaves the progress dialog attached to a destroyed activity, which can crash or leak a window. "Play all" should do nothing when there are no tracks, and the rebuild dialog should not outlive the screen.

Today the playAll click listener builds an Intent and starts playback unconditionally, even when mTrackIdList is empty. The search rebuild path shows a ProgressDialog held only in a local final variable. The background work later posts a Runnable via runOnUiThread that calls dialog.dismiss() and clears the busy-build flag. If the user leaves the activity before that, onDestroy only calls super. The dialog is then still attached to a dead window. The later dismiss() targets a window that is gone, which probably produces a leaked-window warning or an IllegalArgumentException.

The fix is an early return in the playAll listener when mTrackIdList is empty. For the dialog, I keep a reference in a new field, mSearchDialog, so onDestroy can dismiss it if it is showing. In the UI-thread Runnable, I guard the dismiss with isShowing() so it does nothing after onDestroy has already closed the dialog. I keep PreferenceManagerEx.setBusyBuildSearchDBFlag(myPreference, false) outside that guard, so the busy flag still clears even when the dialog is already gone. A test should check that "play all" on an empty album starts no activity. A second test should destroy the activity mid-rebuild and confirm there is no crash and the busy flag is still reset.